Hiding a video moves it into the shared .secureImages folder under its bare file name. A video or image with the same name already there gets overwritten, and the user loses a file. Same-named files should be kept side by side, and nothing should be replaced.

Right now HiddenVideosActivity builds the target as path + "/.secureImages/" + f_name. The comment already admits that same-named files overwrite one another. Videos share that folder with images, so a clip called a.mp4 from one folder and another a.mp4 from a different one collide, and the later move clobbers the earlier. I want to keep the name-only target and resolve collisions there. Before the parent-directory check I loop while new_file.exists(), rebuilding the target as n_ + f_name with n counting up from 1 until a free name turns up. Putting the number in front rather than before the extension means I don't have to parse extensions. Probably any later code that strips or matches names should tolerate the prefix, and I should check that.

The image hiding and preview activities get the same loop so all paths behave alike. The comment here should describe the numbering instead of the overwrite. A test should put a file at .secureImages/x, hide a source with the same name, and assert that the original is unchanged in size and that 1_x exists.